The notification text for a detected bank SMS is assembled in a helper whose local pieces are named s1 through s4. That says nothing about what each piece holds, so the card, account-kind, trade-kind and amount parts are hard to tell apart when someone reads or edits the message wording. Make the helper readable, and keep the notification text exactly as it is today.

buildNotificationText in SmsContentWatcherService builds the message in four pieces. The first is "您的" or "您尾号为<card>的", depending on whether trade.getCardNum() is empty. The second is "信用卡" or "储蓄卡" from the card type. The third is "还款" for credit-card income, "收入" for other income, "消费" for outlay, and empty for any other trade type. The fourth is the money followed by "，已入账！". The comment at the top of the helper already explains the rules, but the generic names s1–s4 make the reader map each variable back to its role. I'm renaming them to cardText, cardKind, tradeKind and amountText. I'm not restructuring anything, for example inlining into one expression or switching to String.format. That would make the branch ordering harder to follow, and a plain rename is the least risky way to keep the output identical.

All of these are method-local variables, so nothing outside this method has to change. The conditions stay as they are: credit-card income is checked before plain income, and tradeKind still defaults to "". A test should pin down the full string for each case: empty versus present card number, credit versus debit card, income, outlay, and an unmatched trade type.